ChargeRequest, the input type for the charge step of payment verification, is written against types and methods with unclear names: the interface it implements, its marshaller and writer, the null-check helper and the non-null annotation. The code is hard to read and review, and it no longer matches the surrounding input and mutation classes, which are being moved to the named Apollo runtime API at the same time. ChargeRequest should use that same API. Its serialized output must not change: the same three fields, with the same names and values, and build() must still reject a missing pgMetadata.

Today ChargeRequest implements m_2. Its a() method returns an anonymous g_2 whose a(h_2 writer) writes three things. It calls f for "transactionId", j for "pgMetadata" with the result of pgMetadata.a(), and d for "chargeableAmount". The Builder's build() calls x.b(pgMetadata, "pgMetadata == null") before constructing, and the pgMetadata field, getter and setter carry @d_2. Nothing in those names says what they do, so the only way to confirm that f writes an int is to look it up.

The neighbouring classes are moving to the Apollo types in the same pass. VerifyPaymentMutation now takes a ChargeRequest in its constructor. CheckoutRequest2 and ProductVariantInput now implement InputType and use Input for optional fields. If ChargeRequest stays on the old names, it becomes the one input type that does not fit that interface. I will make it implement InputType, rename a() to marshaller() returning an InputFieldMarshaller, and rename the inner method to marshal(InputFieldWriter). The three writes become writeInt, writeObject and writeDouble. The null check becomes Utils.checkNotNull, and @d_2 becomes @NotNull. I could keep the old names and add thin adapters, but that would leave two parallel vocabularies. It would also not satisfy the InputType contract that the mutation code now expects, so I will rename the class directly.

The nested call means this change depends on PaymentInput2. writeObject is passed pgMetadata.marshaller(), so PaymentInput2 must expose marshaller() too. That class is probably part of the same migration, but I still need to check it compiles with that method name. The hashCode and memoization fields, the constructor, the getters and the Builder's setters stay as they are apart from the annotation swap. The existing comment about pgMetadata being dereferenced still refers to a(). That wording is now stale, although the null-safety point it makes still holds.

On edge cases: the package-private constructor does no null check of its own. A null pgMetadata is therefore caught only in build(), or later when marshal dereferences it. I keep the check in build() with the same message string. I am assuming Utils.checkNotNull throws the same way x.b did, which is probably a NullPointerException carrying that message; I should confirm that. The transactionId and chargeableAmount fields are primitives, so no null handling applies to them.

A test should marshal a built ChargeRequest into a recording InputFieldWriter. It should assert exactly writeInt("transactionId"), writeObject("pgMetadata") and writeDouble("chargeableAmount"), in that order and with the builder's values. A second test should confirm that build() with no pgMetadata throws with "pgMetadata == null".